When a device status fetch for a group-join check comes back with no status, the callback crashes on its log statement before it reaches its own null check. A missing status should be treated as "not joined yet" rather than bringing the app down.

In JoinCheckCallback.onStatus, the first thing the method does is log status.group, status.master_uuid and the target's uuid. It reads status fields with no guard. The very next statement, the join check, already begins with status != null, so whoever wrote it expected a null status. That includes the failure case where the fetcher reports null. The log line dereferences status first, so a null throws before the intended handling runs.

The smallest fix is to put the log behind the same status != null test. I considered moving the log inside the join branch, but then nothing would be logged for non-joined results, and those are useful when debugging. The log still reads owner.targetDevice.devStatus.uuid, which the existing condition also relies on, so I leave that alone. A test should call onStatus(null) and check that there is no exception and the not-joined path runs. It should also check that a valid status with group > 0 and a matching master_uuid still counts as joined.